The splash ad code uses vague local and parameter names such as empLp, adTag, configBaidu, first/second and i, which hide what the values are. These should become descriptive names so the layout and ad-source wiring read clearly, with no change in behavior.

In SimpleSplashView, the container's layout params are held in a local called empLp. It is a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f, and it is applied to containerView right away. The name says nothing about its role. DefaultSplashView builds the same kind of params under the same name, only with MATCH_PARENT height. I'm renaming both to containerLp so the two views match and the name points at the view it configures.

This is a pure rename of a method-local variable. The constructor arguments, the weight and the setLayoutParams call all stay the same, so layout behavior cannot shift. The rename is part of a wider cleanup of naming across the splash code. Elsewhere, ellipsize's arguments become text and maxLength, configBaidu becomes ownConfig, and the listener ints become type. No test needs to change, because nothing observable changes. A build that compiles is enough to confirm no reference was missed.